The app card shows the wrong thing. Its small badge prints `info.level` and its caption prints `info.name`, but the card should show the app's API number in the badge and a short display name under the icon. Users scanning installed apps need the API level and a readable name at a glance. The file also still imports the `j_2`/`u_2` helpers from the `util` package rather than from `vf`.

Right now AppCard renders the badge with `String.valueOf(info.level)` through `z7.b` in the typography style `e`. It builds the caption from `info.name` in style `o_3`, at a font size of `m_2.s(10)` with a limit of 2. I want the badge to read the API value and the caption to use the short display name. So I'm switching to `info.api` and `info.displayNameShort`. The surrounding composer grouping stays as is: the box keys, the `q(true)` and `q(false)` closing calls, and the styling.

The helper classes `j_2` and `u_2` also need to come from `vf`, because that is where related code resolves them. For example, `vf.j_2.f` is used for the null check elsewhere. I still need to confirm that the info type exposes `api` and `displayNameShort` with the types `String.valueOf` and the caption expect. I also need to check that no other card path still reads `level` or `name`. A Robolectric run that installs a few packages and prints the screen should show each card with its target API and a short label.